Image loading in PhotoGridAdapter goes through calls like h.e.a.b.d(context).a(...).a(view). These short, unclear names hide what the code does, and they are hard to read and maintain. The thumbnail should load through the image library's normal, readable API, and the grid's behaviour should stay the same.

In onBindViewHolder, each PhotoItem's file path becomes a Uri through Uri.fromFile. That Uri is loaded into holder.photoView with the chain h.e.a.b.d(context).a(uri).a(view). Nobody can tell from that chain which calls are "with", "load" and "into", and nothing maps those letters to meaning. The same chain appears in several other adapters, and activities use a close variant that starts with b.a, so this is a codebase-wide cleanup and not a local fix. I'm replacing it with Glide.with(context).load(...).into(holder.photoView) and importing com.bumptech.glide.Glide. The argument stays the same Uri, so the load does not change. I'm not adding a wrapper helper, because the direct Glide call is already short and is the form readers expect.

The check-state and click handling stay as they are. Other call sites need the same treatment. Some pass byte arrays or bitmaps, or set cache options, so each one needs its own mapping. A build-and-run check should show thumbnails still appear in the grid.